Glyph colours for the "follow theme" setting (theme mode 0) are decided by negating the theme choice's light-mode check. Any theme that is neither light nor truly dark gets white glyph text by accident. Glyph text should be white exactly when the active theme is dark, and this should match how the glyph bitmap cache decides on a dark background.

In GlyphColors, both the switch that sets useWhite and the ternary inside colorFromHex handle themeMode 0 the same way: they use !DefaultOptions.themeChoice.isLightMode(). Modes other than 0 are left alone. Mode 1 forces white, and in colorFromHex any other nonzero mode gives black. Colours with an explicit 'B' or 'W' prefix keep their fixed contrast. The problem is the negation. "Not light" and "dark" are not the same predicate if a theme choice can be neither, so white text could land on a background that isn't dark.

The glyph bitmap cache is switching its darkBackground to themeChoice.isDarkTheme(), so I'm using that same predicate in both places here. That way glyph text contrast and the drawn background can't drift apart. I'd rather do that than keep a negated light check or pull in isNight, which the cache is dropping. Tests should cover themeMode 0 for each theme choice and expect WHITE only for dark themes. They should also check that modes 1 and 2 are unaffected and that prefixed hex strings keep their fixed colour.